The product search bottom sheet can crash when search results arrive after the fragment has been detached from its context, for example when the sheet is dismissed while a search is still running. Late results should be ignored quietly and never crash the app.

When search results come back, the code reads `fragment.mContentViewBinding.listViewModel?.products`. If the list is empty, it clears the `productList` adapter and adds an `EmptyStateFragment` through `childFragmentManager` with `commitNow()`. If there are products, it looks up that same tagged fragment so it can remove it. The callback only holds a reference to the fragment and probably runs asynchronously. By the time it runs, the fragment may have lost its host, and touching `childFragmentManager` then, especially with `commitNow()`, throws.

I will return early when `fragment.context` is null, just before any child fragment manager work in both branches. In the empty branch the check comes after the adapter is set to null, so the list is still cleared, since that only touches the binding. I prefer a context check to wrapping the transaction in try/catch or using `commitAllowingStateLoss`, because a detached fragment has no reason to update its UI at all. A test should deliver results to a detached fragment for both the empty and the non-empty case and assert that nothing throws.